Tidy up SkipList: positionToIndex and get assign to a local variable only to return it straight away. The set path also carries a stale TODO asking whether the aggregator check is needed, though the comment above it already explains why. The cleanup should not change behaviour.

In SkipList, positionToIndex stores struct.positionToIndex(p) in a local int and then returns it. get does the same with node.getItem(). Neither local is used for anything else, so I can return the expressions directly. In set, the early return fires only when oldCoverage equals newCoverage and struct.getAggregator() is null. The TODO after it asks "Is aggregator check needed?", but the comment just above already answers that: aggregates may depend on the item itself, so parents are cleared even when coverage is unchanged. The check is deliberate, and I drop only the TODO, leaving the condition exactly as it is.

This is purely cosmetic. Return values, the coverage comparison and the aggregator handling all stay identical, so no callers need changes. Existing tests should pass untouched. If coverage is thin, one test worth having is that set with an aggregator still refreshes parent aggregates when coverage does not change.